The border frame and button code name their injected dependencies after things they are not. A LoggerFactory is called "scope", a Logger "fileLogger" or "assetScope", and a ButtonFactory "labelFactory". Readers are misled about what each parameter or field holds. Names should match the types so the code is easier to follow and maintain.

In EdgeFrame the injected LoggerFactory parameter is called scope. The Logger obtained from it is fileLogger, and that logger is passed to AssetManagerUtils.loadAsset for both border textures. The same naming shows up across related classes. ToggleButton keeps its Logger as assetScope and takes scopeFactory, boardFactory and labelFactory. ButtonFactory exposes a public assetScope field. BoardFrameFactory, its provider, ResultHolder, ResultProvider and ScreenDeps all carry a scopeProvider. None of these names says what the object is, and "scope" suggests a DI scope rather than a logger source.

I am renaming to loggerFactory, logger, frameFactory, buttonFactory and loggerFactoryProvider, consistently in every class. That way a reader of one class sees the same names as in the others. Behaviour must not change: the same objects flow through, and the same texture paths and Texture.class are loaded. ButtonFactory's field is public and ToggleButton reads it directly, so every access of that field must be updated too, probably in other callers as well. Compilation is the main check. An existing test that builds an EdgeFrame and ToggleButton should still pass unchanged.